ProductFetchUseCase still depends on the old UniverseResolver and the old UniverseCategory enum, while the rest of the project is moving to the newer product data source and gender model. The use case should use the current abstractions, so universe handling stays consistent and the old types can be retired.

Right now the constructor takes `universeResolver` typed as `UniverseResolver`. When there is no profile, or the profile has no universe, the fallback is `UniverseCategory.WOMEN.id`. The surrounding code uses the newer types, so this class is the odd one out. I'm switching the constructor parameter to `ProductDataSource` but keeping the name `universeResolver`. That way the call sites inside the class and any named-argument construction keep compiling. Renaming the parameter would be clearer, but it would spread the change further than needed.

For the fallback I'm using `Gender2.WOMEN.id`. I still need to check that its id matches the value `UniverseCategory.WOMEN.id` produced. If it doesn't, the default universe written into the request JSON changes silently. The `input.index == -1` path stays as it is. I also need to confirm that `ProductDataSource` exposes whatever members the class calls on `universeResolver`, and to update the DI wiring and any test fakes. A test should pin down that a missing profile universe still yields the women id in the request.